The composable lambda classes and Kotlin-facing UI code still refer to the Kotlin standard function types and the Unit type by short, unclear aliases. In this class these are uwb for the two-argument function it implements, uvi for the dismiss and confirm callbacks, and uql for the return value of agreementWrapper. This makes signatures hard to read and out of step with ordinary Kotlin interop. The class should use the standard kotlin.Unit and kotlin.jvm.functions types directly, so its contracts are readable and consistent with the rest of the module.

This class is the synthetic lambda behind AgreementKt's composable wrapper. It implements uwb, holds the dismiss and confirm callbacks as two uvi fields (f$5 and f$6), and its invoke path calls AgreementKt.agreementWrapper, storing the result as uql. From how these types are used in neighbouring code, uvi is the zero-arg function type (Function0), uwb is the two-arg one (Function2, which fits a composable's composer-plus-changed-flags invocation), and uql is Unit. Examples are the `() -> uql.INSTANCE` no-ops and `uwb<? super Integer, ? super Integer, uql>` callbacks. The sibling files also swap uwz.o for Intrinsics.checkNotNullParameter and url for CollectionsKt, so this is a module-wide renaming to the real Kotlin names.

I'll replace the imports with kotlin.Unit, Function0 and Function2, change the implemented interface to Function2, and retype f$5 and f$6 and the matching constructor parameters to Function0. The local result becomes Unit. I'm keeping the raw, ungenerified types here, as the class already uses raw uvi and uwb, so behaviour and erasure stay the same. The scanCounter/scanParity bookkeeping and the unreadable methodNameBytes table stay as they are. The eck composer type is not part of this rename and stays too.

This only compiles if AgreementKt.agreementWrapper and its callers move to Function0 and Unit together with this class. The same applies to every other file that imports uql, uvi or uwb. Whether those aliases can be deleted afterwards still needs a look. A test should build the lambda with two Function0 callbacks, invoke it through the Function2 interface, and check that it returns Unit.INSTANCE and reaches agreementWrapper with the stored arguments.